Across the lock screen cell holders, imports still point at the old `CellAdapter` class and the `lockscreen.util` package. The adapter that owns `CellClickListener` is now `FeedAdapter`, and the helpers sit under `lockscreen.utils`. Until the imports follow, the module does not compile. They need to point at the current locations.

This holder imports `CellClickListener` as a nested type of `CellAdapter`, and it imports `StringUtil` and `TimeUtil` from `com.ss.android.lockscreen.util`. The adapter is now `FeedAdapter` and the helpers live in `com.ss.android.lockscreen.utils`, so these imports no longer resolve. `LoadingWeatherCellHolder` and `ReadMoreCellHolder` have the same stale `CellAdapter.CellClickListener` import and are being updated alongside this one.

The fix is to repoint the imports only. Adding a compatibility alias or leaving the old `CellAdapter` in place would keep two names for one listener and hide later drift. This assumes `FeedAdapter.CellClickListener` has the same shape the holder already calls. That still needs a check, as does whether `StringUtil` and `TimeUtil` kept their method signatures after the package move. I also need to search the project for any remaining references to `CellAdapter` or `lockscreen.util.` so nothing is missed. The real test is a clean compile of the module, then a quick check that tapping a cell still reaches the listener.